The binder proxy and its service interface type the session callback as `s.a_2`, a name that says nothing about what the parameter is. Reading or testing `Q0`, `X1` and `Z` means chasing that type to learn it is the Custom Tabs session callback. The signatures should name it plainly so the contract is clear without extra lookup.

Today `CustomTabsServiceProxy` implements `ICustomTabsService`. Three of its methods take the callback as `a_2`: `Q0` with a `Bundle`, `X1` alone, and `Z` with a `Uri` and a `Bundle`. Each obtains source and reply parcels, writes the interface token and then its arguments in a fixed order. The parameter is really the session callback handed over the binder, but the unclear type name hides that. I give it a descriptive name, `ICustomTabsCallback`, declared in package `s` as an `IInterface` whose `asBinder` gives the binder that carries the session. The methods keep their names, so callers only need the new type in place of `a_2`.

This is a type rename only. The parcel writing and transaction bodies stay as they are. The interface declarations of `Q0`, `X1` and `Z` have to change in step, or the `@Override` annotations break. The proxy test builds its callback as a lambda returning a `Binder`, so it needs the new type too. A test should still pin down that a callback passed to these calls reaches the service as the same binder, along with the `Uri` and the extras.